The login event collector no longer matches the sign-in results it receives. Third-party sign-in for an unknown account now reports profile data (user name, display name, photo, state id, bind type) instead of e-mail and captcha fields, and can also ask for a message to be shown. The collector should forward that profile to the bind screen in the right order, show the message, and still report successful logins.

Today `LoginEventCollector` handles `LoginSuccess` and `Credentials`. For credentials it passes email, password, enableCaptcha, captcha and loginType to a (String, String, Boolean, String, String) callback. `LoginResult2.Credentials` now carries username, displayName, headPhoto, stateID and bindType, so those reads no longer resolve. The sealed interface also gains `Toast2` and several plain outcomes: AccountNotExist, PasswordInvalid, AccountHasBeenRegistered and CommonError. The `when` over it then needs to cover those outcomes too.

I am retyping `onCredentials` to (String, String?, String?, String?, String) so it matches `onGoogleLoginNeedBind` on `ThirdPartyLoginScreen`. I pass the fields positionally as username, displayName, headPhoto, stateID, bindType, and update the order comment to match. Mixing up the three nullable strings would still compile, so the order matters. `Toast2` goes to `ToastText(value.message)`. Whether that helper can be called from this suspend `emit` still needs a look. The other outcomes fall into an empty `else` and reach neither callback. Tests should check that a `Credentials` emission delivers each field in the right position, that `LoginSuccess` fires only `onLoginSuccess`, and that the error objects trigger no callback.